The full-screen image viewer does not show pictures the way they are stored. It decodes the file at a reduced size whenever a side is too long, so large photos lose detail exactly where pinch zoom should reveal it. It also turns the picture according to its EXIF tag, so it may not match what the file itself holds. The viewer should show the file at the "path" extra at its full stored resolution and orientation, with pinch zoom, and without extra processing of its own.

Today ImageActivity reads the "path" extra and passes it to a private decodeBitmap helper. That helper first reads only the bounds, then doubles inSampleSize while either side divided by the sample size is still above MAX_SIDE (2048). It decodes with that sample size, asks CommonUtils.readExifRotation for an angle, and, when the angle is non-zero, turns the bitmap with CommonUtils.rotateBitmap. If the path is null or the decode fails, it shows CommonUtils.showErrorToast with code -103 and returns before anything is set on the PhotoView.

The request is to stop reshaping the image, and all of that reshaping lives in decodeBitmap. Keeping the helper while dropping only the sampling step would still leave the EXIF turn in place. It is simpler to have the viewer call BitmapFactory.decodeFile(path) directly and hand the result to photoView.setImageBitmap. Once that is done, MAX_SIDE, the helper, and the Bitmap and CommonUtils imports have no use left, and the class comment should stop promising an upright picture. If pictures are meant to reach this screen already upright, that is probably the job of whichever code writes them. That still needs a look, so that dropping the EXIF step does not leave some images sideways.

The edge cases move. A very large file is now decoded whole, so memory use and any drawing limit on bitmap size depend on what callers pass in. Those callers need checking. A missing or unreadable file no longer returns early with the -103 toast. decodeFile then returns null, the null is handed to setImageBitmap, and the screen is probably left blank with no message. Whether that is acceptable, or the error handling should return in some form, needs checking before this goes in.

A test should load an image larger than 2048 on one side and assert that the bitmap in photoView has the file's own width and height. It should also use a file with a non-zero EXIF rotation and assert that the dimensions are not swapped. A test with a missing path would record what the screen does in that case.